The comment settings listener in the database layer doesn't compile. It declares its producer scope with a type name that doesn't exist and calls a snapshot-conversion block by an unresolved name. It should emit comment settings from Firestore document snapshots so the settings can be observed again.

Right now CommentSettingsListener takes a ProducerScope<CommentsSettings>, with an extra "s", and the file never imports any settings entity. Its onEvent passes CommentSettingsSnapshotBlock(snapshot) to executeAndOfferCatching. Neither name resolves, so the listener fails to build. The neighbouring database listeners are being tightened in the same way. The statistics listener moves from a generic T to CheckInStatistics and calls StatisticsFromSnapshot. The feed, stories and notification-center subscriptions stop calling loose map helpers and call the DSTo…Mapper objects instead. I'll follow that pattern: type the scope as the real entity, app.sybelio.android.entity.CommentSettings, and hand the snapshot to a CommentSettingsFromSnapshot block.

The statistics listener calls .invoke() inside a lambda. Here I pass the block object straight to executeAndOfferCatching, so it needs to match what that extension accepts; I still need to check that. The snapshot may be null. onEvent ignores the exception argument, so the block has to cope with both. A test should check that a valid document produces the expected CommentSettings on the channel and that a null snapshot doesn't crash the producer.